FieldRecomposeLambda still uses unclear names in its public surface and its invoke path. The modifier field and constructor parameter are typed as androidx.compose.ui.b_2 instead of Compose's Modifier. The changed-flags update goes through ag.r_2.g0, and invoke returns co.o_2.a. Callers that hold a real Modifier or expect kotlin.Unit cannot work with it cleanly. It should speak the standard Compose and Kotlin types like its sibling recompose lambdas, with the same recomposition behaviour.

Today the class stores a modifier typed as androidx.compose.ui.b_2. On invoke it casts the composer, sets the low bit on changedFlags and passes that through ag.r_2.g0. It then calls androidx.compose.material3.a_2.b positionally with changedFlags2 unchanged and returns co.o_2.a. The sibling lambdas (FieldFullRecomposeLambda, FieldMinimalRecomposeLambda, SheetRecomposeLambda, ContentRecomposeLambda, ProgressRecomposeLambda) are moving to the same real names. If this one stays on the old ones, its constructor no longer lines up with code that now passes androidx.compose.ui.Modifier. I retype the field and constructor parameter to Modifier and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I return kotlin.Unit.INSTANCE. Adding adapters or keeping both names would only keep the unclear types alive.

I keep the rest exactly as it is. The argument order into a_2.b must not move, because the slots are positional and some share types. The low-bit OR on changedFlags stays, and changedFlags2 still passes through untouched. I still need to check two things: that a_2.b now accepts a Modifier in that slot, and that updateChangedFlags matches what g0 did. The inline comment still mentions the old helper name, so it may be worth a small wording pass. A test should build the lambda with a real Modifier and invoke it. It should check that the result is Unit.INSTANCE and that a_2.b receives updateChangedFlags(changedFlags | 1) and the untouched changedFlags2.